The landscape chart class no longer builds against the rest of the chart code. The screen-size helper, the older view pager and several renamed members it relies on (the series date-format getter and the three welcome-guide flags) have changed elsewhere. Also, when the first welcome hint is dismissed, the "index_welcome0" flag is never actually saved, so the hint can come back after a restart. The landscape chart should compile again and keep its current behaviour: the same layout chosen by width, the same time labels and the same hint logic. The dismissed hint should stay dismissed.

Right now LandscapeChart imports ScreenInfo and V3MyViewPager and uses them in three places. It reads ScreenInfo.screenWidth to size the tab cursor and to pick one of the three landscape layouts. It casts R.id.pagerview to V3MyViewPager. It formats the candle range labels with ChartKpi.selectedSeries.getDateFormat(). It gates the welcome overlay on AppConfig.welcomeLineShown, welcomeKLineShown and welcomeTimeShown. The neighbouring chart classes have already moved on. ChartPanel now checks AppConfig.indexWelcomeShown and uses a plain HorizontalScrollView. The cross-landscape K-line view reads getPrimaryDatePattern and getSecondaryDatePattern. So this file is the one still pointing at names that are going away.

For the pager I'll cast to MyViewPager and drop the V3 import. MyViewPager then has to resolve without an explicit import, probably from the same package, and that is worth confirming. For the range labels, the series exposes getTimePattern, so both start and stop text use that. The parse side stays "yyyy-MM-dd HH:mm:ss", which matches what the tick task writes into Candle.setTime. The welcome condition becomes pinchGuideShown, scrollGuideShown and tapGuideShown, keeping the same OR of negations and the same switch on ChartSettings.scrollIndex.

The width source is the part I want to be careful with. The value now comes from com.midalin.a.format.AppConfig.retryCount. Its name is unclear for something used as a pixel width, so I'll check what sets it before trusting it. I'll write it fully qualified because the file already imports com.midalin.tradev2.AppConfig, and a second AppConfig import would clash. One alternative is to read DisplayMetrics here directly, which ChartPanel now imports. I'd rather keep a single shared value so portrait and landscape agree on one number.

The branch thresholds stay as they are. Widths of 500 or less take the 480 layout, 501 through 1000 take the 854 layout, and anything over 1000 takes the 1280 layout. Every int lands in exactly one branch, so container is always assigned. The cursor offset still depends on tabWidth being the width divided by 10. If the width value is zero or unset when this runs, tabWidth becomes 0 and the offset goes negative. That is another reason to confirm the field is populated before the landscape view is built.

The one real behaviour fix is the preference write. In the block where indexWelcomeShown is false and scrollIndex is 0, the code calls prefs.edit().putBoolean("index_welcome0", ...) with no commit. The editor is thrown away and the flag never reaches storage. The scrollIndex write right after it does commit. ChartPanel reads "index_welcome0" back into AppConfig.indexWelcomeShown on startup, so without the commit the first hint shows again on the next launch. I'll add commit() so it matches the line below. A single editor for both values would be tidier, but I'll keep the edit minimal. Other parts of the project may still reference the old welcome flag names, and that needs a look.

For tests, I'd pin down three things. First, after the landscape hint path runs, the "index_welcome" preferences hold index_welcome0 as true and index_welcome as 1. Second, layout selection at widths 500, 501, 1000 and 1001 picks the 480, 854, 854 and 1280 layouts respectively. Third, the start and stop labels for a known series come out in that series' getTimePattern format for the first and last candles.